In the video editor, tapping "+" after the clips opens the album picker, but the picker is not backed by the album data that the album tab scans. It does not reliably list the phone album's videos, so a user cannot pick a second clip and import it. The picker should show the phone album's photos and videos, grouped by type, keep the long-press and select-all selection behaviour it has today, and import the chosen files onto the timeline after the existing clips. Without this, adding clips from the editor does not work end to end.

The presenter behind the picker's grid, EditVideoLocalAlbumPresenter, fills its lists in initLocalData from DataManager.obtain(isInternalAlbum ? 1 : 2). It treats the data as ready when isLoadComplete() or isLoadFaileFolder() is true, and then takes getLocalAllList/getAllHash, getLocalPhotoList/getPhotoHash or getLocalVideoList/getVideoHash depending on modelType. Selection mode lives in CacheSelectManager: select-all on a group turns it on, and a long press enters it if it is off. None of this reads the folder scan that the album tab runs through AlbumDataManager, so the picker has nothing current to show.

The fix is to move the picker onto the same album layer. I change the presenter to use AlbumDataManager.getInstance with the same 1/2 choice. isLoaded() becomes the readiness test, and getGroupedAll/getAllGroups, getGroupedPhotos/getPhotoGroups and getGroupedVideos/getVideoGroups replace the old pairs, so each modelType still gets a flat list and its group state map. When the data is not ready, modelList and stateHashMap keep their previous values, as the comment says. One thing still needs a look: whether isLoaded() is also true after a failed folder scan, since the old check accepted failure too. Otherwise a failed scan leaves the picker stuck on stale lists.

Selection mode moves to AlbumCache.getInstance(). In that class the flag that plays this role is read and set through isLoaded/setLoaded. The name is unclear for a select-mode flag, so I check that it is the flag the rest of the album code treats as select mode and not a load marker. Select-all still switches the mode on and clearing a group still leaves it alone. The long-press path still calls callBackEnterSelectMode only on the first entry. The bare isSelectMode() call after notifyItemChanged returns a value nobody uses, and I keep it as an equally idle isLoaded() call so the behaviour does not change.

I could keep DataManager and CacheSelectManager alive and sync them from the new classes. But then two singletons would hold the same selection, and the picker's fragment and the editor activity would have to clear both. Switching every caller is simpler. EditSourceAlbumFragment clears AlbumCache in obtain(). It also registers itself as the listener on AlbumDataManager.getInstance(2) and loads DirectoryPath.getDefaultAlbumPath(), so the pages show the phone album, and pull-to-refresh reuses the same listener and loadFolder. EditVideoMainActivity unselects and clears AlbumCache.getItems() on import.

Edge cases: the picker may open before the scan finishes. In that case the fragment's listener has to trigger initLocalData again when loading completes, not only the one-second delayed first load. Clearing the cache in obtain() matters so a previous session's selection and select mode do not carry into a new picker.

The test should drive the real path and not post an ImportEvent. It taps "+" on the strip item after the first clip, then waits for a grid cell whose thumbnail tag equals the second video's path. It clicks that cell, presses import, and asserts there are two clips, that clip 1 is that file, and that the duration is 7000000. That pins down both the listing and the selection wiring.